The cached view lookup is called findCachedView, a name that hides that it takes a view id. Elsewhere in the codebase, and in Android convention, the equivalent lookup is called findViewById. Every caller, from fragments and custom views to observers, runnables and coroutines, should use the name findCachedViewById, so it reads as the cached counterpart of findViewById. Behaviour must stay the same: identical views returned, caching, and clearing of the cache in onDestroyView.

Today every caller gets views through findCachedView(ViewIds.x), and the result is cast to the expected widget. The new game coroutine is one example. It fills in the bets SeekBar and the decks and type options bars, then reads the privateGame selection and starts the game. In NewGameFragment the viewCache HashMap is filled lazily by this lookup and emptied in onDestroyView. The name is the only thing wrong with it. Nothing in the call signature changes, so I am renaming rather than adding a wrapper or alias. Keeping the old name next to the new one would leave two spellings for the same lookup.

The rename has to reach every class that declares the method and every call site. That covers NewGameFragment, the shop fragment, PlayGameFragment, the player cards view and the emoji host. It also covers the listeners, runnables, observers and coroutines that call into them. I also need to update the viewCache doc comment that names the method, so the comment stays accurate. Some declarations are probably overrides or shared helpers, so I still need to check that each one is renamed consistently and that no leftover call fails to compile. The casts, null checks, argument values and startGame parameters stay exactly as they are. A test would only need to pin down that findCachedViewById returns the same view instance on repeated calls, and a fresh lookup after onDestroyView clears the cache.